The help screen's model implements the upload model contract with two methods named requestUploadA and requestUploadB. Those names do not say what each request loads, and they do not match the names the help presenter calls. The methods should be named after what they fetch, so the FAQ request and the history/doc request can be told apart and the presenter compiles against them.

HelpModel extends BaseModel and implements UploadModel. Its two overrides both build a request from the session token and the device id, and the second also reads the language. They also differ in name: requestUploadA and requestUploadB. HelpPresenter calls mModel.requestUpload(entity) to load the FAQ groups and mModel.requestUploadHistory(entity) to load the manuals. So the UploadModel contract probably declares those two names now, and HelpModel has to match them or its @Override annotations will fail. Renaming the two methods keeps each body exactly as it is. Adding forwarding methods would leave four names for two requests.

The order matters. The first method is the one that becomes requestUpload, and the second becomes requestUploadHistory. The bodies and the comment about the injected Application stay untouched. Any other implementers or callers of UploadModel may still use the old names and need a look. A check should confirm that getHelpList reaches the first request and that doc reaches the second.